The post content base class still carries terse, meaningless local and parameter names: single letters such as `s`, `p` and `i`, plus a generic `arrayList`. These make the author-extra builder, the rich content fallback and the setters for comment count, vote counts and summary comments harder to read and review than they need to be. Give these locals and parameters descriptive names that say what they hold, so the class reads clearly. Behaviour must not change in any way: same caching, same text output, same fields assigned.

Right now the author-extra method reads `cacheAuthorExtra` into a local named `s` and returns it early if non-null. Further down it joins the filtered personalities with " - " into a string named `p` and appends it before the dot separator and the user title. `richContent` stores the result of `getContentWithFunction` in another `s` and falls back to `content()` when it is null. The setters for `appendCommentCount`, `myDownVoteCount` and `myVoteCount` take a parameter called `i`, and `setSummaryComments` takes `arrayList`. None of these names tell a reader anything. That matters most in the setters, whose signatures are what callers and IDE hints see.

My plan is a pure rename. In the author-extra method the cached value becomes `cached` and the joined personalities become `joined`. In `richContent` the parsed value becomes `parsed`. Each setter parameter takes the name of the field it assigns. Because the parameter then shadows the field, every assignment has to keep its explicit `this.` qualifier. All four setters already use it, so they stay correct, but I need to confirm each one. I could also restructure the cached-value check or inline the join, but that would widen a readability change into a logic change, so I am leaving control flow, the join arguments and the separator calls exactly as they are.

Java parameter and local names are not part of the binary interface, so callers need no updates. Code reached through reflection or Kotlin named arguments probably does not rely on these names, but a quick search is worth doing. No tests should need changes. Existing coverage of the author-extra text and of the setters should pass unchanged, which pins down that the caching, the output string and the field assignments are preserved.